The bookmark list misbehaves in three ways. Entering edit mode does not fully hide the "add to home" control on a row. Long-pressing a bookmark also opens the page when the finger lifts, instead of only starting selection. A bookmark with neither an icon URL nor a host keeps whatever favicon the recycled row showed before, so it displays another site's icon. Each row should show the correct controls and icon, and a long press should not open the page.

In getChildView, edit mode hides only addToHomeImg, while normal mode sets addToHomeLayout back to VISIBLE. The visibility toggle is uneven: the surrounding layout, and whatever else it holds, stays up during editing. I'll hide addToHomeLayout so both branches act on the same view. The long-click listener on bookmarkLayout calls listener.onItemLongClick with the whole row and then returns false. The event stays unconsumed, so the click handler also fires on release and the page opens. Returning true consumes it. I'll update the comment above the listener, which says false leaves the event unconsumed.

loadFavicon tries getUrlIcon first, then getHostUrlIcon plus "/favicon.ico". When both are empty it does nothing. Rows are recycled through convertView, so the ImageView keeps the last bitmap, and a pending Glide request for an earlier bookmark may still complete into it. Setting the web_icon resource alone would not stop that late load. So I'll call Glide.clear on urlImg first, then set R.drawable.web_icon, which is also the placeholder the other branches use. The javadoc needs to say the plain web icon shows in this case. The separate BookmarksAdapter.loadIcon has the same empty-else gap and needs the same fix.

Tests should pin down three things. A long press on a bookmark enters selection without launching the page. In edit mode the add-to-home layout is GONE and the select layout is VISIBLE. A bookmark with no icon data shows web_icon even in a recycled row.